Deleting a category from a server's category menu needs proof that it works end to end. The other categories should be saved to the server and the user should see a "Deleted Work"-style confirmation. Without a test, the deletion could quietly fail to persist or give no feedback and nobody would notice.

The admin jobs test already deletes a channel and waits until it is gone from the store's channel map, from the cached server's channel ids and from the second category's channel list. That leaves the second category, "Work" with id "cat2", empty. It is a natural point to exercise the category menu's Delete. As far as I can tell, that action is the task object StateTask, which the test will import. It takes the store, a mutable state holding the selected category id, the cached server, the application context, the category's name and id, and the current category list. Invoking it directly means I don't have to drive the menu through the Compose tree, which this test doesn't do anywhere else.

The test should pin down two outcomes. First, a toast reading exactly "Deleted Work" appears, so I read it through ShadowToast.getTextOfLatestToast, importing that shadow. Second, the cached server's categories end up equal to just the first category from the original list, which shows the rest were saved and order kept. Both are asynchronous, so I wait for the toast with the existing await helper before comparing the list. The list check probably relies on the save having landed by the time the toast shows, which I should confirm in the task's code.